Several helpers assign a result to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise for readers. The cleanup is wanted across the codebase, with the behavior of every helper left exactly as it is.

In ZDAttachmentUtil, getAttachment parses message.chat.typeObject with Gson into a ZDAttachment, stores it in a local and returns that local. The MIME-type helper does the same thing with MimeTypeMap.getSingleton().getMimeTypeFromExtension(extension) inside the non-null extension branch. The temporaries carry no meaning and are never reused, so I return the expressions directly. The same pattern shows up in the date-formatting helper in ZDSubmitTicketUtil and in the two lazy DAO getters of ZDChatDb_Impl, so I fix those together for consistency.

The evaluation order and the values returned stay the same. The MIME helper still falls back to the null `type` when there is no extension, and that unused `type` local could probably go in a later pass. I leave the `as ZDAttachment` cast alone to keep this pass purely mechanical. No new tests are needed, but the existing tests for attachment parsing and MIME lookup should still pass unchanged.